The XML adapters call their string helper through a name, `StringScrambler._se_v1`, that is cryptic and carries an odd version-like suffix. That makes the element-name lookups hard to read and maintain. Every adapter should call the helper under one clear, descriptive name, and the XML behaviour should stay exactly the same.

Right now `CreateSpeechJobsResponse$$XmlAdapter` gets its element names through `StringScrambler._se_v1(...).intern()`. It does this in three places: when it registers the `jobsDetail` binder in `childElementBinders`, when it passes the tag to `QCloudXml.fromXml` for `SpeechJobsDetail`, and in the END_TAG fallback used when `startTag` is null. The same call shows up in other adapters, such as `DescribeSpeechJobResponse`, `MediaResult`, `NoiseReduction` and `MediaResultMd5Info`, both in parsing and in `toXml` serialization. I am renaming the method on `StringScrambler` to `scramble`, so every call site has to move in the same step or the build breaks. A deprecated alias would avoid that, but it would leave two names for one operation, so I prefer a clean rename across all the adapters.

The arguments and the `.intern()` calls stay as they are, so the keys in `childElementBinders` and the tag comparison in `equalsIgnoreCase` should resolve exactly as before. I still need to search the whole project for any `_se_v1` reference left behind. A test should check that a response parses into `jobsDetail` and that `toXml` emits the same node names as before.